The blend modes and brush/polygon painting code are full of explicit casts that Java's numeric promotion already performs, such as casting colour channels to float or sizes to double. They make the arithmetic harder to read. I want them tidied away with pixel output left exactly the same.

In NormalBlend.blend, every int operand except strenth is cast to float before it is multiplied by a float: the alpha and colour channels from Color, and sourceR, sourceG and sourceB. Because the other operand (sa, da or the 0.003921569f literal) is already float, binary numeric promotion widens the int anyway, so the casts add noise without changing anything. SourceOverBlend and EraseBlend repeat the same pattern. The brush setSize methods and PolygonPainter do the same with double, so I'll clean all of them together and keep the style consistent.

The risk is a cast that sits before an integer-only operation. That could turn a result into integer division or move where widening happens. For 1.0 / (antiAlias * antiAlias), the cast was on the product already, so the int multiply is unchanged. The left operand is a double literal, so the division stays floating point. For size * 0.70 * density and size * 0.5, evaluation is left to right and the first step already widens to double.

A test should run each blend mode on fixed inputs and check that the ARGB results match before and after. It should include full, zero and half strength, plus a destination alpha of 0. It should also check that polygon fills with several antiAlias values give identical pixels.